The booking activity now exposes its booking-mode check as a function instead of a property. StoreDetailFragment still reads the old property form, so it no longer compiles. The booking flow from the store detail screen needs to build and route as it did before.

In StoreDetailFragment, the click handler reads `bookingActivity.isBookingWithStore` as a property in two places. One is the TYPE_STANDARD branch, which returns from `onClick` right after routing. The other is the non-plus branch further down. Both route to `openBookingMenu()` when the flag is true and to `openBookingSelectDate()` otherwise. The booking activity now offers `isBookingWithStore()` as a function, and other fragments such as BookingNailListFragment and BookingMenuFragment are moving to call it. The property access here is probably a compile error now.

The fix is to call `isBookingWithStore()` at both sites and leave the routing logic alone. Routing stays exactly the same. The early `return@onClick` and the TYPE_PLUS path to `openBookingNailListFragment(storeId)` are unchanged. The rest of this file still needs a look for any other accessor on the activity that changed the same way. A test should check that a standard store with the store flag set opens the menu, and that the flag unset opens date selection.